Callers of the protobuf-lite message builder use opaque method and field names (`j()`, `b`, `h()`) for copy-on-write, the built-instance field, and build. This makes the mediation config request code and similar call sites hard to read and review. The builder's copy-on-write, instance and build operations should be referred to by meaningful names throughout the codebase.

In the mediation config fetch, `doInBackground` creates a `MediationRequest` builder. It calls `b.j()` before each write and passes `b.b` to the static setters `setAdRequest` and `setPreviousId`. It then sends `b.h()` to `service.send` with "conf". Functionally these are copy-on-write, the builder's backing instance, and build. The names give no hint of that, and the ordering rule is easy to break unnoticed: copy-on-write must precede each write so an already-built message is never mutated.

I rename these to `copyOnWrite()`, `instance` and `build()` on the lite builder itself, rather than wrapping them in helpers, so every caller reads the same way. The rename touches every call site: event store, signer, preferences, adapter factory, request handlers, and `AbstractMessageLite.f` becoming `addAll`. Any remaining callers probably need a project-wide search. Behavior should not change. A round-trip test is worth adding: a request built with a previous id still serializes both fields, and building twice does not leak later writes into the first message.